The usage test in DeviceHealthTest checks that the first app row is not doubled by re-checking it for a fixed second. That check is timing-based: it can pass even when a late query would still double the row, and it wastes time. The test should instead confirm the row stays correct once every queued usage query has really finished.

Right now the test waits up to 10000 ms for firstApp(tapped) to equal the expected "MelraRio …" row. Then it calls TestHost.holdsFor for 1000 ms, hoping that any duplicate query would show up inside that second. The real risk is that the usage screen queues more than one background query and a later one appends to the same row. A fixed one-second hold does not tie to when those queries finish. On a slow device it misses the bug, and on a fast one it just adds delay.

The comment I plan to write says the screen's queries run one at a time. If they go through AsyncTask's default serial executor, which I still need to confirm, then a task I post with AsyncTask.execute runs only after every earlier one. So I queue a countDown on a CountDownLatch and await it with a 10-second bound, asserting it completes. After that, TestHost.idle() should drain any UI posts those queries made. Then a plain assertEquals of the row pins down that it is not doubled. The test needs the AsyncTask, CountDownLatch and TimeUnit imports.